Every menu item in ej_con_menu opens its screen, but the extra it sends carries the literal text "ejemplos[position]" rather than the name of the selected topic, such as "Elipse". The receiving activity should get the actual chosen entry. The other menus that send extras the same way should behave the same, so that a receiver can read the topic name.

In onListItemClick, each case of the switch on position builds an Intent to its activity, from ej_con_lr through ej_con_hip. It then calls putExtra with a key such as "Línea recta" and the quoted string "ejemplos[position]". Because of the quotes, Java sends those characters as they stand and never reads the array. The fix is to drop the quotes so the value becomes the ejemplos entry at that position. I keep every key exactly as it is, including the unaccented "Hiperbola". Renaming keys would probably break receivers that already use those spellings, so that needs a look before anyone changes them.

Positions outside 0 to 4 match no case, so no activity starts and there is no out-of-range index. The same quoted-expression mistake shows up in the other menus, which use ejemplos or ejercicios, so I fix them all together. A test should click each position and check that the extra under its key equals the matching array element rather than the placeholder text.